IptvUtils has piled up many alias methods that compute the same three content hashes under different names, such as computeSeriesHash, hashFilm, computeHash and hasChanged. Callers pick different names for the same thing, which makes the sync code harder to read and search. Every import and update path should call one canonical name per hash, and the redundant aliases should go.

In LoadM3UTask, the series, film and channel import loops compute a content hash through computeSeriesHash, computeFilmHash and computeChannelHash. These store it in a ContentHashEntity with contentType "serie", "film" or "channel". Each of these is only a thin wrapper in IptvUtils over hashSeries, hashVodStream and hashLiveStream. PlaylistLoadTask2, ChannelBatchTask and ChannelSyncCallback reach the same functions through yet other aliases. I am pointing every caller outside the UpdateService steps at the underlying functions directly, and at differs for the changed-check.

I could have picked one set of aliases to keep, such as the compute* names. But the hash* functions already do the work, so calling them leaves nothing to forward through. Because every alias forwards unchanged, the stored hashes stay byte-identical. Existing ContentHashEntity rows keep comparing equal, and no full resync is triggered. I am keeping hashChanged, filmHash and serieHash for the UpdateService steps, and that code still needs a look before any of those go too. A build catches any missed caller of a deleted alias. A test should check that each canonical hash function gives the same value its old alias gave for a sample JSONObject.